Several places walk the whole model themselves, recursing through getModelElements and toChildrenArray, in order to find an element by qualified name, id or type. Each copy of this walk can drift from the others. Selection resolution should find any element in the project through the repository's single view of all elements, with the same behaviour as today.

Today SelectionResolver.resolve takes the top-level list from project.getModelElements(), converts it to an array, and hands it to a private recursive find. That method compares each element's ModelNameUtil.getQualifiedName(element, true, element.getName()) with value.toString() and then descends into toChildrenArray(). The same recursive walk is copied into ElementSelectionPanel, TransactionModel, CodeGenerationDialog and ModelRepository.findElement. I am replacing them with the repository's flat getElements() array, and TransactionModel's with repository.findModel(id), so there is one traversal to maintain. The recursive helper could stay and be shared, but the repository already knows its elements, so a plain loop over getElements() is simpler.

Edge cases: a null value has to give an empty array before value.toString() is ever called, and it must still return null. Order matters, because the first match wins. I'm assuming getElements() lists elements depth-first, parents before children, like the old walk; that is probably so but needs a look. A test should resolve a nested child by its qualified name, resolve a null value to null, and resolve an unknown name to null.